The rewards screen tests only check what these screens show, not what they hide. Two cases need pinning down. A purchase that is not part of a prize game opens its activity details with the prize game info button visible. A partner offer whose code the customer has already revealed opens with its reveal button still present. Both should stay hidden, and the tests should guard against either one coming back unnoticed.

The purchase-details test in RewardsFragmentTest opens the ActivityDetailsFragment for the Budapest Vaci ut purchase and checks only the station name. Nothing says that pwgInfoButton stays hidden for a purchase with no prize game. The partner-offer flow has one helper, revealPartnerCode. It opens the partner offers tab, clicks the first GarnoDexItem in the list, and then always presses the detail's button to reveal the code. A test therefore cannot open an offer without pressing that button, so it cannot check how an offer looks once its code is known.

I will split the helper in two. openPartnerOffer will do the tab, list and click steps and return the GarnoDexDetailFragment. revealPartnerCode will call it and then press the button. Copying the navigation into the test would be simpler, but then two copies of the list-index lookup would have to stay in step.

In the existing test, after the code is revealed and the offers list shows that code, I will open the offer again and assert that the button is not shown. I will use isShown rather than a visibility flag, because a view inside a hidden parent should also count as hidden. Similar hidden-view checks are going into the EvvaLio details test and the plastic-card linking test. The assertFalse import may need checking in this file as well.